The NFC protocol helper and the device-config presenter used by this activity have had their public methods renamed. Parsing an NFC payload, running the resolved NFC action, stopping the protocol, starting device configuration (with and without source info), and releasing the presenter now have different entry points. This activity still calls the old names, so it no longer compiles against those classes. Update the activity so that it calls the current methods and keeps its behavior exactly as it is: same parsing, same config flow for sport-health, NFC and scan paths, and same teardown.

The activity drives two collaborators. One is mVHomeNfcProtocol, a NfcActionProtocol. It parses mPayload into an nfcAction. It runs that action once location permission is granted, both in the permission callback and in the path where permission is already there. It is stopped during teardown. The other is mPresenter. It starts device configuration in gotoDeviceConfig and addScanDevice, and it is released in the destroy path next to RxBus unregistration and mSdkHelper.release(). Those classes now have new method names: parseNfcAction instead of parsePayload, executeAction instead of handleAction, and release instead of stop on the protocol. On the presenter, startConfigWithSource replaces the three-argument configDevice, startConfig replaces the single-argument one, and release2 replaces release. I have to move every call site to the new names.

This is a rename, so I only swap names and keep the arguments and conditions as they are. The three-argument call still passes mDeviceInfo, false and mAppFrom. The isSportHealth() || isNfc() branch still picks that form over the one-argument form. The null checks on mPresenter and mVHomeNfcProtocol stay where they are. The other option would be to keep old-name wrappers in the collaborators so this file needs no edits. I would rather not keep two names for the same operation. The collaborators have already settled on the new API, so callers should follow it.

A few details need care. The protocol's new release() shares a name with the presenter's old release(), and the presenter's teardown is now release2(). I need to be sure the protocol call goes to release() and the presenter call goes to release2(), not the other way round. The name release2 is unclear. I should probably check with whoever renamed the presenter whether it does the same cleanup the old release did, or whether it also needs another teardown call. I also need to check that parseNfcAction returns the same type and null behavior as parsePayload, because the code after it checks for null and calls getAction(). Other callers of these methods in the project probably need the same updates, and I still have to search for them.

Tests should confirm that the NFC intent path still parses the payload and runs the action after location permission is granted. Sport-health and NFC flows should reach the config call that carries the source. A plain device should reach the single-argument config call. Destroying the activity should release both the protocol and the presenter exactly once.